The event-reporting helper is still referenced as EventReporter2 from call sites across the app, such as GiftGuideDialog, the room and payment screens, and guest login. These callers should go through the single EventReporter utility in kkcommon.util so that reporting uses one consistently named entry point.

Right now GiftGuideDialog imports com.galmeto.kkcommon.util.EventReporter2. In onStepTwoClick it calls EventReporter2.reportEvent(context, "309", "30910") and then sends the -65436 event through ResponseDispatcher. The same class name appears in RoomControllerProxy, PaymentUnionPay, AlipayActivity, GuestLoginRequest, BaseKKRoom, CardPayView and MobileCardPayActivity. Those call reportEvent in several arities, along with setLoggedIn and reportRoomTime. I want every caller on EventReporter. The only change is the import, the class qualifier and the comment in GuestLoginRequest that names the class. Arguments, event codes and call order stay exactly as they are, so behaviour should not change as long as EventReporter offers the same static signatures.

I'd rather switch all callers together than keep a forwarding alias, because an alias leaves two names for the same reporter. Other files probably need the same edit, and I still need to grep for leftover references, comments included, like the one in GuestLoginRequest. A test should confirm that clicking step two still reports category "309" with event "30910".